The Field model, like Language and GetOrderResponse, exposes its properties under snake_case names that copy the JSON keys, such as short_name, name_en and name_zh_rTW. This clashes with Kotlin naming conventions and with the newer pay models, which use camelCase. Rename these properties to camelCase. The JSON mapping and the parcel format must stay exactly as they are, so serialized data and saved parcels keep working.

Field is a Gson-mapped data class. Each property carries an explicit @SerializedName with the wire key, for example "short_name" or "name_zh-rTW". So the Kotlin property name has no effect on JSON, and I can rename short_name to shortName, name_en to nameEn, short_name_en to shortNameEn, name_zh_rTW to nameZhRTW and short_name_zh_rTW to shortNameZhRTW without touching the annotations. The Parcelable side depends only on order. The comment on writeToParcel says the strings are written in constructor order and createFromParcel reads them back by position. So I keep the write order the same and only swap the names. The nullable localized fields with their null defaults stay nullable.

Because these are public data class properties, every caller that reads them has to be updated at the same time. That also covers copy() named arguments, while the componentN order stays the same. The same holds for Language, where laughter_desc, applause_desc and the s_short_name variants also become camelCase, and for GetOrderResponse's orderId and orderStatus. Callers probably include UI code that picks a localized name by locale, and those need a look. A test should parse a JSON sample that includes the "name_zh-rTW" keys, check that the camelCase properties are filled in, then run a parcel round trip and confirm the result equals the original, including null optional fields.